After an audio stream fails to load, tapping play again should start a fresh load, as it does on a real phone. Our test phone's media player does not behave like the platform after an error, so this retry path cannot be tested faithfully.

The `Player` shadow's `getDuration` returns 0 only when `getMediaInfo()` is null, that is, before a data source is set. In every other state it defers to `ShadowMediaPlayer`. After `invokeErrorListener`, the player is in `State.ERROR`, but its media info is still set, so Robolectric probably still reports the source's duration. The app probably reads a non-zero duration as "already loaded". Together with `isLoading` now being cleared in the new error listener, the next tap would likely not call `setDataSource` and `prepareAsync` again.

I'll make the override also return 0 when `getState() == State.ERROR`, matching the platform's lack of a duration after an error. I prefer this to changing the app's check, because the shadow exists to model the platform's behaviour and the app is right to rely on it. Other states are untouched, and the no-source case still returns 0. The class doc and method doc both need to mention the error case. A test should fail a preparing load through the error listener, tap again, and expect the player to reach `PREPARING` again.